The home-screen row lookup in the write-story tests crashes when it comes to the story grid's footer row. The footer has no title text view, so the lookup dereferences null. It should skip rows without the text view and keep searching. Without that, tests that search the grid fail.

Right now `rowWith` loops over every row of the RecyclerView. For each row it calls `findViewById(text)`, casts the result to TextView, and reads its text. The story grid ends with a footer row, probably the load-more view, and that row has no view with the title's id. `findViewById` returns null there, and `getText()` throws a NullPointerException. That only happens when the search gets as far as the footer: either the value is absent, or the loop walks the whole list before finding a later match. I suspect the grid now shows more rows than before, so this comes up more often. The MainActivity story-list loading code is changing nearby.

The fix is to look up the text view once per row and skip the row if the view is null. A row is still returned only when its text equals the value, and null still means no match. I prefer this to cutting the last row off the loop bound. Lists without a footer would lose a real row that way, and the footer may not always be last. I will also update the doc comment to mention the footer. The existing tests that search the grid are enough to show the fix works.